When a test paper asks for more questions than the chosen chapter has, generating it never finishes. In that case the paper should simply include every available question instead of hanging. Users often don't know how many questions a chapter holds.

In genrateNumber, when NumberMax and needToGet differ, the code draws random indices from 0 to NumberMax-1. It steps i back on a duplicate, so the loop only ends once needToGet distinct values are in randomQustionSelec. If needToGet is larger than NumberMax, there are not enough distinct indices to collect. Every later draw is a duplicate, so the loop spins forever and generation hangs.

My fix is to bound the loop at Math.min(needToGet, NumberMax). The existing sort then gives 0 up to NumberMax-1, the same result the equal-count case documents. I could instead widen the equal-count branch to cover this case too. Capping the bound is smaller and leaves that branch alone. With NumberMax at 0 the loop is skipped and randomNumber is never called with an empty range. I'll also update the doc comment. A test should request nine questions from a chapter with fewer and check that the generated PDF contains every one of them.